DataHolder no longer builds against the reworked licence code. It still uses old field names on LicenseManager, an old result type, an old verification mode enum, and old method names on the verified licence, the device licence store and the reset action. LicenseManager itself already uses the current names. DataHolder should compile against the current types and behave exactly as it does today: the same entitlement loading, the same license verification flow with cleanup on every path, and the same fallback to an empty map when building the lookup map fails.

DataHolder is a multi-purpose holder keyed by `kind`, and its licence paths go through a LicenseManager stored in `primary`. Today `loadEntitlement` reads `licenseManager.context` and `licenseManager.licenseStore` and pulls `code` and `message` off the LoadResult. LicenseManager no longer has those fields. Its Context constructor fills `source` with the context, `entries` and `provider` with DeviceLicenseStore instances, and `cache` with a CustomerPrefs. Its own activation path reads `response.token` and `response.customerNumber` from EntitlementLoader.load. So DataHolder has to use `source` and `entries`, and map `token` to the error code and `customerNumber` to the message. I also update the throws clause to the exceptions this path now declares. MissingConfigException is what ActivationConfig raises when the bundled config is missing or unreadable. LicenseServerException still needs a look for where it comes from.

In `verifyLicense` the same drift applies. LicenseManager calls `LicenseVerifier.verify(..., LicensePolicy.NETWORK_STRICT)` and cleans up with `wipe()`, so DataHolder should make the same calls in place of `verifyLicense`, `VerificationMode` and `destroy()`. The cache is now a CustomerPrefs. Its comment says DataHolder's old TokenCache view is that same holder, so I cast to CustomerPrefs and keep calling `put(str2)`. One thing worth noting: `put` ignores a null or blank value and keeps the stored one. The store's save method is now `writeLicense`. The reset action type becomes ComposableAction with `invoke()`. Because the kind-16 constructor now takes a ComposableAction directly, the cast on assignment goes away.

I am keeping the structure as it is rather than adding an adapter that re-exposes the old names on LicenseManager. The LicenseManager side has already moved, and an alias layer would leave two vocabularies for the same fields. The order stays the same: cache, then invoke, then write. The `finally` that wipes the verified result also stays, so it still runs on every path once `verify` has returned.

The map-building constructor uses a FailureResult marker to fall back to EmptyMapHolder.INSTANCE. I switch it to `kotlin.Result.Failure`, the type the other changed sources now import, and keep the `instanceof` check, so behaviour is unchanged. I should confirm that Failure can be reached and constructed from Java here. It is declared internal on the Kotlin side, which probably still compiles to a public class, but I want to be sure. I also need to check the remaining call sites that build the kind-16 DataHolder, so they pass a ComposableAction.

Tests should pin down three things. First, `loadEntitlement` returns an ErrorCode whose code is the result's token and whose message is its customerNumber. Second, a successful `verifyLicense` stores the customer number, invokes the action once, writes the license and returns the licence id. Third, `wipe()` runs both when a check inside the try fails and when it passes. A further test should show that the map constructor still yields the empty map when building throws.